This class no longer lines up with the types it uses elsewhere, so it has to be brought back in line and still behave the same. The font-resolution branch reads span style fields whose names and declared types have moved, including the weight field. The pending-releases song list also builds its composable content in a way that differs from the other screens. After the fix, fonts must resolve exactly as before, and the song list must render unchanged.

In the span-style branch, the code reads `spanStyle.f`, `c_3`, `d` and `e` directly as `f71`, `e81`, `b81` and `c81`. Null weight falls back to `e81.i`, null style to 0 and null synthesis to 65535. The results then go to `((g71) cache.e).b(...)`. The weight field now has to be read as `c` and treated as `FontWeight`, and the other fields probably have looser declared types. So I cast each one explicitly and keep the null checks and defaults exactly as they are. Whether `e81.i` still assigns to `FontWeight` needs a look. If it does not, that default breaks. The lookup signature on `g71.b` should also be checked so it accepts the new weight type. A test should pin the defaults: with every optional field null, the lookup gets the default weight, style 0 and synthesis 65535. With the fields set, their values pass through unchanged.

For the pending-releases list, the content lambda currently goes through `w23.at(-173711697, ..., composerImpl)`. The card code elsewhere now constructs `Builder(key, lambda, true)` directly instead of going through a composer-bound helper. I follow that so the pattern is the same everywhere, and I keep the same key and the same `PlaylistContentLambda2` arguments. One risk is that building the lambda directly may mean a fresh instance on each recomposition rather than a remembered one. I should check that this does not cause extra recomposition or lost state in the list. The other call sites of `w23.at` probably need the same treatment.